Paging through the unmarked complaint list misbehaves when a page fails to load. Tapping Next or Back empties the list before the request has even gone out. If the server errors or the response can't be parsed, the user is left on a blank list, and the page number has already moved to a page that never arrived. Each load also starts a fresh network queue that keeps running after the screen is closed. A failed load should leave the last good page on screen with the page position unchanged, and leaving the screen should stop outstanding network work.

Right now the Next and Back click handlers bump `pageIndex` and then clear `aclmArrayList` before calling `getAnmarkComplaint`. The response parser appends each parsed `Anmark_Complaint_List_Model` straight into that same shared list and then sends message 1 to the handler, which calls `bindData`. Any error path sends message 2, which only shows a Snackbar. So a failed request leaves the list cleared. Because `getString` throws on a missing key, a single malformed row is enough to fail it. If the exception comes partway through the array, the list may instead hold a partial page. Either way `pageIndex` already points at a page that never loaded, and the next Next or Back moves relative to that wrong index.

The fix is to treat a page as atomic. The parser builds a local `pageList` and hands it to the handler as the message payload via `obtainMessage(1, pageList)`. Only the success branch clears `aclmArrayList`, fills it from the payload and calls `bindData`. That also keeps the shared list from being changed outside the handler callback; the handler probably runs on the main thread, so that matters. I also want to remember the last page that actually bound. I'll keep a `loadedIndex`, set it to `pageIndex` on success, and on message 2 roll `pageIndex` back to it. I considered decrementing or incrementing back in the error branch, but that requires knowing which button caused the load, and restoring a known-good value is simpler. Both buttons then just move the index and request. Since nothing touches the list until data arrives, the two clear calls in the click handlers go away.

For the Snackbar anchor I'll use `findViewById(R.id.anmark_list)` rather than the `listView` field. I'm anchoring to a view looked up by id at the moment of the error instead of relying on the field. I still need to check that this id exists in the layout and is the container I expect.

Then there's the queue. `getAnmarkComplaint` calls `Volley.newRequestQueue(ctx)` on every page load. That spins up a new queue each time and never stops it. I'll hold one `requestQueue` field, create it lazily, and stop it in `onDestroy` before calling super. I'll stop the queue rather than track and cancel individual requests, because the screen only ever has its own requests in it. Stopping it should keep a late response from reaching a dead activity's handler. The existing single-attempt retry policy stays as it is.

A test should pin down several things. A server error or a row with a missing field after Next must leave the previously shown rows in the list. `pageIndex` must equal the page that was last bound, so a following Next requests the same page again rather than skipping one. A successful load must replace the list rather than append to it. Rapid Next taps before a response arrives are worth a look too, since `pageIndex` can advance several steps while only the latest successful page gets recorded as loaded.